The composable lambda classes implement the project's own two-argument callback interface, not Kotlin's standard two-argument function type. Compose and coroutine APIs expect the standard type, so these objects don't fit where a two-argument function is required. They should be usable as ordinary two-argument functions.

ComposeLambda3 declares that it implements TwoArgLambda, an interface that extends only the base kotlin.Function marker and declares invoke(Object, Object). Its switch branch also casts captured7 to TwoArgLambda before using it. Any API typed against kotlin.jvm.functions.Function2 won't accept these objects without a cast that fails at runtime. I'll have ComposeLambda3 implement Function2 directly and cast captured7 to Function2, adding the import. The invoke(Object, Object) signature already matches Function2, so the body needs no other edits.

I could keep TwoArgLambda and only have it extend Function2. I'm doing that too, so existing TwoArgLambda references keep compiling. But the callers need to hand over and receive plain Function2 values, so every sibling lambda class and signatures like FloatMeasurer.layout move to Function2 directly. Other uses of TwoArgLambda across the project probably still need a look. A test should pass a ComposeLambda3 where a Function2 is expected and confirm the kind whose branch uses captured7 still casts and invokes cleanly.